Locking the display from a volume key does not work. After confirming the lock, the status says "Display locked.", but Back, the START button and the other buttons keep working. A short volume-down press does not reliably unlock it either. A locked display should ignore those inputs and stop paging until a short volume down unlocks it. This matters so that accidental touches during a recording do nothing.

The lock state lives in three unrelated fields. The lock-display confirmation in DialogActionListener sets displayLocked and disables displayView. The volume-down handling and onBackPressed read and clear screenLocked. LongClickHandler and the menu cases 13, 14 and 15 in MainMenuClickListener check buttonsLocked. Nothing ties these together. Confirming the lock never sets the flags that Back, the key handler or the buttons look at, so none of them behave as locked, and volume down has nothing to unlock.

I could copy the value between the fields, but that keeps the same trap. I'd rather drop screenLocked, buttonsLocked, displayLocked and displayView and have every site read and write one shared `locked` field. It needs to sit in a common ancestor so the dialog, the layout and the activity code all reach it. The confirmation should disable `pager` rather than a separate view, because unlocking re-enables `pager`. The volume-down mode-16 passthrough already exempts a locked screen, and it stays that way once it checks the same flag.

I want a test that maps volume up to the track list and volume down to lock display. It confirms the dialog and asserts the pager is disabled. Then START and Back must produce no commands and leave trackActive false. After a short volume down, the pager should be enabled again and START should start tracking.